Several dispatch cases still sit in DispatchRunnable3 next to its media loading: registering a state listener, handling a map entry, filling and dispatching a pending request's state, running an update, and handing a bitmap to a consumer. DispatchRunnable3 is being narrowed to its own work, so these cases should be served by this general dispatcher instead. Every place that posts one of them must keep exactly its current behaviour, including the order in which listeners are stored and notified.

This runnable picks a branch from a type code and casts first, second and third to the types that branch expects. DispatchRunnable3 works the same way and currently owns cases 0, 4 and 15, and probably 19 and 23 as well. I am moving those bodies here unchanged, with the same codes and casts, rather than rewriting them. Two orderings matter and must survive the move. In case 0, the listener goes into the registry's map before the current state is posted to its executor, so it receives that state right away. In case 19, the request state is filled, then state.listener is set, and only then is a snapshot dispatched to the listener. Case 23 stays a single call to UpdateRunner.execute with an unchecked Function2 cast. Case 4 still forwards the bitmap to the wrapper's delegate as a BitmapConsumer.

Before adding the branches, I need to check that codes 0, 4, 15, 19 and 23 are not already used in this file's when. I also need to check that every place that builds DispatchRunnable3 with those codes now builds this class instead; otherwise those posts would reach DispatchRunnable3 with no matching branch. Tests should pin down three things. A listener registered through case 0 receives the current state on its own executor. The listener in case 19 is stored on the state before dispatch is called. Case 4 passes the same bitmap and target on to the consumer.